When someone attaches pictures to a question, each picture's URL is listed even if its upload to storage failed. The question can then be posted pointing at an image that does not exist. Only pictures that actually uploaded should be listed, and the user should be told when one failed.

Right now OssManager.upload builds a PutObjectRequest, starts an async put, only logs the outcome in its callbacks, and returns void. Because of that, AskQuestionActivity adds "https://media-bucket.example/" plus the UUID name to its list whether or not the put succeeded. Its own comment admits this. The cause is that upload gives no completion signal. The least invasive fix is to return the OSSAsyncTask<PutObjectResult> it already holds. A caller can then block on getResult, which throws on failure, and the logging callbacks stay as they are. I prefer this to adding a new callback parameter, which would force every caller to change.

The activity already does its uploads on a worker thread, so blocking there is acceptable. I'll wrap getResult in a try/catch. On failure it sets a flag and skips that picture. After the lists are updated on the UI thread, it shows "图片上传失败". Other callers of upload can probably ignore the new return value, but that needs a check. A test should pick one picture with no storage server reachable, wait for the toast, and assert that its text is "图片上传失败" and that the grid adapter count is 1, presumably just the add button.